Pinching or twisting a photo inside any of the four collage frames misbehaves: instead of scaling and rotating around the point between the two fingers, the image swings around a point roughly halfway to the top-left corner, so it drifts away from the fingers. The same fault exists on the other multi-frame collage screens. Those screens also keep their per-frame "restored" flags and saved matrices in differently named shared state. The four-frame collage screen should pivot gestures on the true finger midpoint and read one common frame state, like its sibling screens.

Today `computeMidpoint` adds the two pointers' x values and the two y values from the `MotionEvent`, then divides each sum by 4. That gives half the real centre. Two fingers at (100, 200) and (300, 400) produce (100, 150) instead of (200, 300). `midPoint` is filled on `ACTION_POINTER_DOWN` for each frame, and the MOVE handling rebuilds the frame matrix from the snapshot before scaling and rotating, so the pivot is probably `midPoint`. A pivot at half the centre means every pinch or twist also moves the image toward or away from the view's origin. The further the fingers are from the top-left, the worse it gets. The fix is to divide by 2. Only the arithmetic changes: the pointer indices 0 and 1 and the event coordinates stay as they are.

I could also make the gesture handling compute its pivot some other way. But the snapshot-and-rebuild approach already works, and the comments explain it: each MOVE starts again from `SavedMatrices` plus the total offset, so deltas never pile up. The only bad input is the midpoint, so I keep the change there. The sibling collage fragments carry the same divide-by-4 helper and need the same correction. Otherwise one screen would pivot correctly and the others would not.

The second problem is shared state. This fragment imports `collagestate.FrameFlags` and `collagestate.SavedMatrices` and reads `frame1Restored` through `frame4Restored` and `frame1Matrix` through `frame4Matrix`. The other collage fragments use their own spellings: `frame1Saved`/`matrix1`, `useSavedBitmap1`/`frame1Matrix`, `restoreFrame1`/`matrix1`, and imports from different packages. I am moving all of them to one `state` package with `slot1Ready`…`slot4Ready` and `firstMatrix`…`fourthMatrix`. In this file that means the imports change, and every read and write of the saved matrices changes with them. That covers the restore branch in view setup, the wide-bitmap fallback, the later re-placement block, and the DOWN, POINTER_DOWN and MOVE snapshot handling for all four frames. The bitmaps each branch uses (`bitmapB`, `collageBitmapQ`, `frameBitmap`, `stickerBitmap` for restored slots, and `bitmapV` through `bitmapY` otherwise) stay the same. So do the 500 px width rule and the 10 px spacing threshold.

The frame-to-slot mapping is the main thing that can go wrong. Frame 1 must use `firstMatrix` and `slot1Ready`, frame 2 `secondMatrix`, and so on. A slip in a MOVE handler would snap one frame's image to another frame's placement. The matrices are shared statics, and the DOWN handler overwrites the snapshot. So a restored slot's stored placement is also the live gesture snapshot. That was true before and stays true here. I still need to check that the `state` classes actually declare these fields and initialise the matrices, so nothing is null on first use. Whatever writes the flags and matrices elsewhere, such as saving or the main activity, probably has to move to the new names at the same time.

Edge cases for the midpoint: `ACTION_POINTER_DOWN` guarantees two pointers, so reading index 1 is fine. A pinch near the origin used to look almost right, which is probably why the fault went unnoticed. The extra third-finger case is unchanged.

A test should pin down the midpoint helper: pointers at (100, 200) and (300, 400) must give (200, 300), and identical pointers must give that same point. A gesture test should check that a pure two-finger scale with the fingers centred on a known image point leaves that point fixed under the resulting matrix. For the state move, a test should set each `slotNReady` flag with a distinct matrix and confirm each frame view ends up with its own slot's matrix and bitmap.